The user data layer types its stream results with short, unclear names: `n_2` for single results, `b_2` for completion-only work, `h_2` for the badge stream, and `c_2` for subscription handles. Affected code includes UserRepository, UserManager and its implementation, SignUpManager and its implementation, and the subscribe helpers. A reader cannot tell from a signature what kind of stream a function returns or what a helper hands back. These signatures should use the standard RxJava 3 `Single`, `Completable`, `Flowable` and `Disposable` types so the contracts are clear to callers. Runtime behaviour must not change.

Today UserRepository returns `n_2<…>` from checkUserStatus, getCurrentUser, login, retrieveMatchedUser and updateSharedPrefForLoginUser. It returns `b_2` from resetPassword, updateExpertStatus, updateExpertStatusWithProfessionalNumber and userVerificationResend, and `h_2<Badge>` from todoBadge. The names come from the `nk` package. Going by how they are used, these are the three RxJava stream shapes. `n_2` emits one value or an error, as with login and getCurrentUser. `b_2` only completes, as with resetPassword. `h_2` emits many values, as with the badge listener, which emits again each time the Firebase node changes. In the helper file, `ok.c_2` is what a subscription returns, so it is a disposable.

The problem is readability and contract clarity, not behaviour. Someone reading `fun resetPassword(email: String): b_2` cannot tell it is a Completable without tracing the type. I am swapping these names for `io.reactivex.rxjava3.core.Single`, `Completable` and `Flowable`, and for `io.reactivex.rxjava3.disposables.Disposable`. I am not moving the suspend functions onto coroutines. fetchUser, requestResetPassword and retrieveStatusAndProfessions already use `withContext(dispatcher)`, and turning the Rx functions into suspend functions would change every caller and the shape of the API. This task only renames types, so behaviour stays the same.

The method calls on these types keep their current short names: `Single.h`, `Single.e`, `Single.c`, and `.d`, `.j` and `.f` on the chains. The same goes for `Completable.c`, `Flowable.b`, and the scheduler call `this.h(cl.a_2.a())` in the helper. I am not renaming those here. Whether each one matches the member it is meant to call on the RxJava 3 classes still needs a look once the types change, because the compiler will report any mismatch. The login error mapping must behave exactly as before. A `ParseException` whose message equals `PARSE_LOGIN_ERROR` becomes `InvalidLoginException`, and any other throwable is passed through unchanged.

The types have to change together across the layer or it will not compile. That covers the UserManager interface and UserManagerImpl, SignUpManager and SignUpManagerImpl, and the `subscribeCompletable`/`subscribeFlowable` extensions, which should now extend `Completable` and `Flowable<T>` and return `Disposable`. Other places also depend on these types: services such as `userService.userStatus` and `signUpRestService.matchedRpps`, the `com.parse.rxjava` `toSingle`/`toCompletable` extensions, and any view models or tests that call the repository. They probably need the same treatment, and I will check each one.

Tests should pin down behaviour across the rename. login should emit the user and save credentials on success. It should map the specific Parse message to `InvalidLoginException` and pass any other error through as is. getCurrentUser should fail with `NullPointerException` when `currentUser` is null. updateExpertStatus should surface `UpdateStatusExpertException` on failure, and todoBadge should be subscribable through `subscribeFlowable` and dispose cleanly.